A trip's duration is stored in seconds, but wherever it is shown or sent it is treated as if it were already minutes. The trip screen and the trip end sent to the backend therefore show the wrong length. Both should show the drive's length in whole minutes.

AppUtils.formatDurationText takes a string it calls minutes and passes it straight to formatMinutesHours. The trip's duration, though, is probably kept in seconds, so a short drive comes out about sixty times too long. I plan to fix it at the one place that converts the value: parse the value as seconds, divide by 60 into whole minutes, then format. That is better than making each caller divide, because both the trip screen and the trip-end sync look like they go through this helper. Drives under a minute read as "0 min", and the division truncates rather than rounds. The callers still need a look to confirm that each one really passes seconds.

This file's test checks that the duration text on the drive score screen, txtCarNameDistanceDuration, ends with " • N min", where N is the trip's duration divided by 60. That check is empty when the duration is zero. The drive is timed by the host clock, and the simulated fixes don't move that clock. So I post a one-second sleep on the main looper, delayed 60_000 ms, so that real time passes during the drive. The sync test gets the same setup and also asserts the backend's trip_duration.